Composable code refers to the "empty slot" sentinel used in remember checks under many different holders and types, such as ComposerKt.EMPTY typed as ComposerEmpty, EmptyMarker, SlotMarker or EmptySlot. These should all use one shared sentinel, so identity comparisons against rememberedValue stay consistent and the code is easier to follow.

In ComicStyleKt, the fitting branch reads the sentinel as a ComposerEmpty taken from ComposerKt.EMPTY. Other screens read it from SlotTokens, Composers, SlotMarkers, ComposerSlots or ColorTokens, and most declare their own marker type. The remember pattern only compares rememberedValue() against the sentinel by identity, so a split sentinel is a real risk. If two holders are ever different objects, a slot can look filled on first composition, or look empty on every pass and be rebuilt each time. Several files already use ColorTokens.EMPTY, so I am standardizing on that holder.

I declare the local as a plain Object rather than a marker type. The code only needs reference equality, and keeping a typed local would tie the code back to the old classes. I still need to check whether ComicStyleKt uses the ComposerKt or ComposerEmpty imports anywhere else before I drop them. The unrelated files need the same edit. A test should confirm that each remember block computes its value once on first composition and reuses it on later recompositions when its inputs have not changed.